CampaignTest reads translated UI strings through a private static helper named GameUI. That helper only forwards to vlad.games.vlibs.myui.GameUI.getTranslate by its fully qualified name. A method that shares its name with a library class reads as if the class itself is being called, which confuses anyone skimming the assertions. The test should get translations from the library class directly, with the same expected strings and behaviour, and without the misleading wrapper.

The campaign tests compare label text with translated resources. Today a private static method, GameUI(String key), returns vlad.games.vlibs.myui.GameUI.getTranslate(key). Two assertions use it. One expects lbCampaignProgress to equal the "strCampaignBegin" translation. The other expects that label to start with the "strHighTitleDiamonds" translation followed by "General of the army of diamonds". The helper probably exists only to avoid the long package path at each call. Because it is named exactly like the class, a reader can mistake GameUI("...") for a constructor or a static call.

I'll import vlad.games.vlibs.myui.GameUI and call GameUI.getTranslate at both sites. Once the import is in place the wrapper adds nothing, so I'll delete it. I could rename the helper to something like tr instead, but that keeps a layer of indirection for two call sites and still hides where the translation comes from. I need to check that no other class in this test file's package or its existing imports already uses the simple name GameUI. If one does, the import would clash or shadow it.

The keys and the expected text stay the same, so the tests check exactly what they checked before. I don't need a new test; compiling and running CampaignTest is enough to confirm the translations still resolve. Alongside this, another test file's unused import of com.badlogic.gdx.Gdx is being tidied away. That is the same kind of cleanup and does not change behaviour.